The frame download page works out each item's folder from the last "/" segment of its image path, with the extension dropped. It does this through project string and list helpers that differ from file to file. The frame page, the sticker page and the zip download callback should derive this folder name the same way. That way a downloaded item is found where it was unpacked.

In FrameDataFragment the folder is built from imgPath. The code splits imgPath on "/" with StringUtils.split, takes the last segment with ListUtils.last from app.collections, and drops the extension with StringUtils.removeExtension. The sticker page and ZipDownloadCallback do the same job with other helpers, such as stripExtension, from other packages. Because the helpers differ, I can't be sure each file strips the extension the same way. The callback that unpacks the zip and the fragment that checks for the folder have to agree exactly.

I'll use the Kotlin standard library in all three places. StringsKt.split with "/", ignoreCase false and limit 0 gives the segments. util.ListUtils.last picks the last one. StringsKt.substringBeforeLast with "." cuts the extension, and the name itself is the fallback, so a name with no dot stays as it is. Only the last dot counts, so "a.b.zip" becomes "a.b". A leading-dot name like ".zip" becomes empty, and I should check whether removeExtension did the same. Two items whose paths end in the same file name still share one folder, as the comment says.

A test should pin down that "a/b/gold.zip" gives "gold". It should also cover a dotless name, a name with several dots, and a trailing slash. For each, the fragment and the download callback must give the same folder.